View models get their coroutine scope through an unclear helper, Q_2.i(this). ChangeBankCardViewModel uses it to build bankCards, and many other view models use it the same way. Readers can't tell what scope the helper returns or how it relates to the view model's lifecycle. The scope should come from the standard lifecycle view-model scope so the intent is obvious and consistent everywhere.

Right now ChangeBankCardViewModel builds bankCards once, in its constructor. It passes bankCardsSource, Q_2.i(this), yq.e0_2.a(2) and an empty list to b0_2.t, and the class doc says bankCards is tied to Q_2.i(this). The helper's name says nothing, so readers have to trust that it returns a scope cancelled when the view model clears. The same call appears in BottomBarViewModel, MimeRelAppViewModel, AddPlateViewModel, the openHcAccount screens, ReceiptViewModel, RequestMoneyViewModel and others. I'm replacing it with ViewModelKt.getViewModelScope(this), which names the lifecycle-bound scope directly. I'm not adding a wrapper of my own, because that would just be another opaque name.

The swap assumes Q_2.i returns the same scope, which I believe but still need to check before relying on it. The constructor order stays the same: fetcher, then BankCardsSource, then bankCards. I'll update the doc comment to name the new scope and remove the T2.Q_2 import. I also need to look for other callers of Q_2.i. A test should check that bankCards starts as an empty list and stops collecting once the view model is cleared.